The main menu screen is still wired to a canvas class and method names that the game's real canvas, RubikCanvas, does not use, so the screen and the canvas do not fit together. Two visible bugs also need fixing. First, the level list for each cube size opens on the wrong page instead of the page that holds the player's highest reached level. Second, its scroll bar position is computed from a text height that is still zero at that point. The screen should run against the real canvas and open each level list where the player left off.

MainScreen holds a static reference typed as GameDisplay and calls it through a vocabulary that differs from the canvas it actually runs on. That vocabulary includes refresh, getBarScale, enableSwipeMode, loadCube, viewScale and scrambleViewScale. RubikCanvas has its own names, and on the canvas side setSizeDirty is becoming refresh, setMode/getMode are becoming setState/getState, and setMeasuring is becoming setFpsCounting, with getSession exposed for the drag rotator. I want the two sides to speak one language. So in MainScreen I retype the field and constructor parameter to RubikCanvas and use its names throughout. Those are refresh, setState, getIntroProgress for the bar slide, resetOrientation, setCubeSize, unitSize for the resting camera distance, and spacing for the scramble view. Where CubeView animations are cancelled before new queues start, I call stop, which is already used elsewhere in this class. I also rename onPointer to handlePointer. That name probably matches what the Interactive interface and the canvas's touch dispatch expect, and I still need to check that caller.

The first real bug is in the constructor's ordering. barHeight is 6 times (textHeight + 10), and range is barHeight - 6*(barHeight+10)/13 - 20. The per-size scroll offsets are firstLevel * range / 13. But the fonts, and therefore lineHeight and textHeight, are only fetched further down the constructor. The existing comment admits this: textHeight is 0 there, so range comes out as 8. drawLevelList later computes its own range from the real font height, so the stored offsets and the drawn bar disagree. I move the four getFont calls and the lineHeight/textHeight reads to just after width and height are taken, before barHeight. I rewrite the comment to say why they must come first.

I could instead recompute the offsets lazily in drawLevelList. That would leave two places deriving the same geometry and keep the constructor's clamping loop working on stale numbers. Fetching fonts first is the smaller and more honest fix, because everything after it (margins, dialog sizes, views) already assumes the heights are known.

The second bug is the index passed to Settings.getMaxLevel. The loop variable size runs over array slots, while Settings keeps maxLevel for cube sizes 2..5 in a four-slot array. The getter probably takes a cube size and subtracts 2 internally; I need to confirm that before relying on it. Passing the raw slot asks about the wrong cube, or about an out-of-range size for slot 0 and 1. I pass size + 2. The rounding down to a multiple of six and the later clamp that pins the first visible row stay as they are.

Edge cases are worth keeping in mind. A player with no progress has max level 0, which gives first row 0 and offset 0. A max level near 18 must still be clamped by the existing loop so rows do not run past the last level. Because range now depends on real font metrics, a device font with an unusual height changes range. The clamp has to hold for whatever value results.

For testing, the headless MicroEmulator harness can start the real MIDlet at 360x640 with in-memory RMS. A test should seed Settings with a maximum level for a specific cube size, such as 14 for one size and nothing for another, before the screen is built. It should then check that each size's list opens on its own page, row 12 for the first case and 0 for the second, not a neighbour's. A second check should confirm that the stored scroll offset matches what drawing uses for the same first row. That catches the font ordering returning. Basic menu taps that trigger refresh and setState would confirm that the renamed calls reach the canvas.